The test helper that simulates a first run does not really start from scratch. It opens every record store and deletes the records one by one, but the stores themselves stay behind with their names and record-ID counters. Tests should begin each run with the record stores truly gone, as on a fresh install, so that leftover state cannot skew them.

Today `App.fresh()` lists the record stores and opens each one. It walks IDs from 1 up to `getNextRecordID()`, deleting records and swallowing `InvalidRecordIDException` for IDs already gone, then closes the store. The store survives, so its next record ID keeps climbing and its name still shows up in `listRecordStores()`. A test that checks a store is absent, or that expects IDs to start over, would see state left by earlier tests. The new test classes, such as the action test, call `fresh()` in setup, so they all depend on it.

I'll call `RecordStore.deleteRecordStore` for each name instead. Deletion throws a `RecordStoreException` when a store is still held open, probably by the running controller. In that case I fall back to `RecordStorage.clear(name, "")` to empty it. I still need to check that this call clears every record of the store. The `InvalidRecordIDException` import goes and the `RecordStoreException` import comes in. A test should pin down that after `fresh()` the closed stores are gone from `listRecordStores()` and that the open ones hold no records.